The filter pane fires its change event with its own hand-written loop over the listener list, repeating logic the project already keeps in a shared utility. Registered listeners should still be told of every filter change, but without the duplicated loop.

Right now fireFilterChanged in CreateFilterPane builds an ActionEvent with root as the source, ACTION_PERFORMED as the id and an empty command. It then walks the listeners Vector with a raw Enumeration, casting each element to ActionListener and calling actionPerformed. That is boilerplate the codebase probably already has as ColorUtil.notifyListeners. I want to pass the same event to that helper so there is one place that defines how listeners are notified. Once the loop is gone, the java.util.Enumeration import is unused and should go.

I still need to check that the helper accepts the Vector as it is declared here. It should call listeners in insertion order, each exactly once, and iterate the same way if a listener adds or removes itself during the callback. If it copies the list first, that behavior changes subtly. A test should register two listeners, call fireFilterChanged, and check that each gets exactly one event whose source is root and whose id is ACTION_PERFORMED.